The focus history goes wrong when its current entry is the first one and that entry's frame is deleted, or its ontology is removed from the project. The current position should stay at the first slot, now showing the entry that followed, and the "n / m" label should show it. Without this, history navigation is left with no valid current entry.

In FocusHistoryModel, both removal loops decrement `index` when the removed entry sits at or before it. One loop handles a deleted frame and the other a removed ontology. The idea is to keep the same frame current, or fall back to the one before it. At the first entry there is nothing before it, so `index` drops from 0 to -1 and the history points at no entry. The smallest fix is to decrement only while `index > 0`, in both loops. Then removing the current first entry leaves `index` at 0, which is now the frame that followed. I prefer guarding the decrement to clamping afterwards, because the guard keeps each step correct during the loop.

The test in OntologyViewTest should build a history of three entries and step back twice to reach the first one. It should then check "1 / 3", delete Animal and expect "1 / 2". Next it removes the animals ontology, confirming both removeOntoDlg prompts, and expects "1 / 1". Removing an ontology probably marks the repository dirty, so I reset the active repository's dirty flag before the New Project step, which should keep that step from raising a save prompt.